The objects that hold the "$0"/"$1"-style markers for filling text templates expose them under a mix of names. The pet house screen uses token0 and token1, the mentor screens use tag0 and tag1, and the wedding screens use tagName, token1 and token2. Anyone reading a template substitution has to work out which name means which slot. There should be one consistent, positional naming for these placeholder markers that every screen uses. The text shown to players, such as pet costs, times, counters, rewards and names, must come out exactly as it does today.

In the pet house scene, every formatted string is built by taking a template and calling replace with game.token0 and, where there is a second value, game.token1. Templates come either from PetNames.get with ids like 431892, 431879, 431884 and 431889, or from the literal "$0=$1" used for the page counter. The values filled in are the pet cost, the page index against pets.size(), start and end times from Text.formatTime, the feed count, and the reward amount with the pet's name. The logic is fine. The problem is that the marker names are inconsistent across the codebase. Other screens reach what is probably the same kind of marker through tag0/tag1 or tagName, so the same idea goes by several names.

I'm settling on placeholder0, placeholder1 and so on, numbered by position. A name like tagName only makes sense for one use. The existing comment in ProposeScreen already says the name tag ends up holding an amount. Positional names match the "$0"/"$1" templates directly. In this file the change is purely mechanical: each game.token0 becomes game.placeholder0 and each game.token1 becomes game.placeholder1. The replace calls keep their order and their arguments.

The rename has to land everywhere at once, or the build breaks. That includes ProposeScreen, ProposeSender and CouplePanel, which switch tagName to placeholder0. MentorScene and MentorResponseHandler switch tag0/tag1 to placeholder0/placeholder1. WeddingMessageHandler moves token1 to placeholder1 and token2 to what is probably placeholder2. tagCount in the wedding code stays under its current name in the lines I'm touching. I also need to check that the field declarations on the game and host objects are renamed to match. If several old names were separate fields carrying the same marker, I need to confirm that the merged placeholder field holds the value each caller expects, because otherwise a substitution would silently stop matching.

A test should pin the rendered output against the current behaviour. The page counter should render "$0=$1" with index 2 of 5 as "3=5". The pet reward line should fill in both the amount and the pet name. The start/end time line and the feed count line should come out unchanged. A template whose marker is never replaced would show a raw "$0", so asserting that no "$" survives in these strings is a cheap guard.